The message screen and the list screen it opens agree on bare literals. Push types "1" and "2" decide which badge appears. The request numbers 13 to 16 tell the list screen whether to show my asks, my answers, adopted answers or help requests. Only a comment keeps the two sides in step. The same magic values also appear in the push receiver, the base activity and the main fragment. These values should be defined once and shared, so the screens cannot quietly drift apart. Behaviour should stay exactly the same.

Today FragmentMessage compares Constant.PUSHTYPE against "1" and "2" in onResume to badge tv_help or tv_answer_adopted. Its click handler passes 13, 14, 15 and 16 to jump for MyAskListActivity. MyAskListActivity reads "activity_num" with a default of 13 and branches on those same integers. The only link between the two files is a comment saying the numbers match. The push type strings "0", "1" and "2" are likewise repeated in the push receiver, BaseActivity and FragmentMain. Change one of them in one place and a badge or list silently stops working.

I'll give Constant named values: three push types and four list indexes. Then I'll use them on both the sending and receiving side. Just moving the comment or adding another one would leave the duplication in place. The MyAskListActivity page size "10" is used in both the request and the last-page check. It gets the same treatment through a shared constant, so the two can't diverge. Each named constant must keep its literal's exact value: push types as strings and indexes as ints. Otherwise the equals comparisons and the int branch comparisons break. Any PUSHTYPE value other than the two handled here still adds or removes no badge.

Other literal routing values in the base activity and main fragment, such as 4, 8, 9 and 12, should move to named constants in the same pass. Those receivers still need a check to confirm they compare against the same names. A test should pin down three things. Each message row must open the list with the right title. PUSHTYPE of question or adopt must badge the right row. A short page must disable load-more.